Several names in the game code say something other than what they hold or do. The game's statistics object, a GameStats instance, sits in a field called recordStore. The method that returns the sprite sheet is called getEffects. The value stored as frameRate is really the length of one tick in milliseconds, not a rate. These names mislead anyone reading the code or the tests, which reach these members by name through reflection. The names should match what each member is, and the tests should keep working against the new names.

GameMidlet keeps its GameStats in a field named recordStore and passes it to MenuScreen and GameScreen. GameBase exposes the sprite sheet through getEffects. Its setFrameRate writes into GameCanvas.frameRate. The canvas loop sleeps for max(1, frameRate minus the time already spent in the tick), and the comment above the setter already calls it one tick's length in ms. That makes the value a delay, and larger numbers mean slower play. I'll rename them to gameStats, getSpriteSheet, setFrameDelay and frameDelay. I'll also rename the constructor parameters screenX and screenY to width and height, since they are dimensions passed to the base class. Behaviour stays the same: the constructor still sets 60 and the test helper still sets 20.

The tests are the main thing to handle. They look these members up by string through Phone.get and Phone.call, so the compiler will not catch a stale name. A missed string only shows up as a reflection failure at run time. In this test class, every Phone.get(phone.game(), "recordStore") needs to become "gameStats". That covers the matching-pairs test, the time-out and name-entry test, and the high-score persistence test. RulesTest needs the same change, plus getEffects becoming getSpriteSheet. The Phone helper's call to setFrameRate must become setFrameDelay. Other places that use these names, such as subclasses or other screens, probably still need a look. A project-wide search for each old name will catch any leftovers.

No new test is needed. The existing tests already pin the behaviour: scores are saved and read through getScores, and the high-score labels survive restarts. When they pass under the new names, that confirms the rename is complete and nothing else changed.